On the sector detail screen, a sector with no rise, fall or flat counts yields a share bar built from divide-by-zero results instead of an empty bar. Also, the filter icon appears on the constituent-stocks tab even when that sector has no constituent stocks, so the icon filters nothing. Zero counts should give zero shares, and the filter icon should show only when there are stocks to filter.

The percent bar takes a HorizontalPercentView.LevelPercent built from rise, flat and fall, each divided by the sum of all three as a float. When all three are zero, this becomes 0f/0f, which is NaN in every slot, and the view then has to handle NaN. I'll work out the total once, clamp it to at least 1 with coerceAtLeast(1), convert it to float, and divide each count by it. An all-zero sector then gives 0, 0, 0. Any positive total is unchanged, so the existing example of 6/1/3 still gives 0.6, 0.1, 0.3. This is simpler than an explicit zero branch and also removes the three repeated sums. Counts are probably never negative, so clamping to 1 only affects the empty case.

In the ViewPager onPageSelected listener, iv_filter shows whenever position is 0. I'll also require that sectorDetail?.elementStocks is not null or empty, which handles a sectorDetail that hasn't loaded yet. The icon's initial state when data arrives, before any page change, probably needs the same check, and I still need to look at that. Tests should check that zero counts give zero shares, not NaN, and that the icon stays hidden on page 0 when the stock list is empty.